The club members list shows rows, but every row is blank. There is no avatar, no name, no signature, and no fan or post counts, so users cannot tell members apart before tapping one. Each row should show that member's portrait, nickname, sign, fan count and post count.

ClubGroupAdapter's convert already looks up the views of item_club_group (mImg, mContent, mDesc, mSource, mTime) and returns early on a null item. After that it never writes anything into them, so the rows keep whatever the layout defaults are. The class comment still describes these as generic group rows. They are really member rows, so I'll reword it. GroupBean has no fans field, so I need to add `fans` with a getter. The endpoint probably already sends it, but I should confirm the JSON key matches. The portrait should go through the existing GlideUtils.avatarImage helper rather than a direct Glide call, so it gets the same avatar handling as the rest of the app.

The counts get "粉丝 " and "动态 " prefixes. An empty or null nickname or sign simply renders as an empty TextView. In MembersTest, the last row's content TextView should show the current user's nickname before the click. That proves binding happens and keeps the existing navigation to AuthorColumnActivity under test.